The date helpers in TimeUtils have vague names like formatDate, parseDate and formatDateTime. A caller cannot tell whether a value is in seconds or milliseconds, or what text format comes out. Callers should get names that state the input unit and the output format, so car registration dates and other times are not misread.

In CarEditActivity there are two uses. formatRegistrationFirst formats getCarDetail().registration_first for display. getRegistrationFirstTime sends "0" when no date was picked. Otherwise it parses the displayed text back with TimeUtils.parseDate, and its comment warns that the picker's string must be in a format the parser accepts. Nothing at either call site says that registration_first is in seconds or which pattern the parser expects. That gap is the real problem. I rename the helpers so each call site states its unit and format: formatDateFromSeconds for display and parseYearMonthDay for parsing. I reword the comment to match, and the "0" sentinel for an empty date stays as it is.

I rename rather than keep the old names as aliases. In other callers, formatDateTime probably splits into two helpers, formatYearMonthDayTime and formatYearMonthDayTimeSeconds, so no single alias could stand for it. Every caller has to move over, including the adapters, fragments and dialogs that format times, and other files I still need to check. A test should pin down the round trip: formatting a registration_first value in seconds, then parsing the displayed text with parseYearMonthDay, gives back the same value, and an empty field still yields "0".